The corner bubble state caps its fling speed with a bare literal of 1000 before calling owner.setSpeed. That limit should come from the bubble node's shared speed limit, so the cap is defined in one place and cannot drift from other speed handling.

In BubbleNodeStateCorner, the gesture handler takes the translation vector and turns its length into a speed, multiplying it by 30. It then clamps the result with Math.min against a hard-coded 1000f and passes it to owner.setSpeed. The literal carries no name and has to be kept in line by hand with whatever limit BubbleNode itself applies. This is one instance of a wider cleanup across the project that replaces magic numbers with named constants, such as GL blend factors, render modes, HTTP status codes and retry counts.

I'll import BubbleNode and clamp against BubbleNode.BUBBLE_SPEED_LIMIT_MAX. That constant needs checking. It should be 1000f so behaviour doesn't change, and it should be a float, or at least be promoted cleanly in Math.min. The speed is never negative, so only the upper bound matters. A test should fling with a large translation and assert that setSpeed receives exactly the limit. It should also check that small translations still pass through unchanged.